On the points screen, the voucher count counts every entry in the member's redeemed vouchers, including ones that are inactive or already used. It should count only vouchers that can still be redeemed. Also, with no internet, the loading spinner stays on screen forever after the network alert appears, and it should be hidden.

In PointsActivity, the loop over redeemedVouchers reads isActive and isUsed for each entry but only prints them. It then increments voucherCount for every entry, so the count always equals the array size. The comment above the loop even states this. I want the count to include only entries whose isActive is true and whose isUsed is false. An entry can lack either field, so I guard against null. A missing isActive means I do not count the entry, and a missing isUsed means I treat it as not used. The comment needs rewording to match. The debug printlns can stay for now.

Separately, getMessageApi returns early when there is no internet. The points call has already made mLoader visible, and nothing else will hide it on that path, so I set it to GONE before showing the network settings alert.

A test should feed redeemedVouchers entries that are active and unused, inactive, used, and missing a field, then check the displayed count. It should also check that the loader is hidden when offline.